Any page loaded in the embedded web view gets the device location silently: geolocation requests are granted automatically without telling the user. Instead, the user should be asked each time a site requests location and be able to allow or refuse it. Users should know, and control, which pages can see where they are.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls super and then immediately invokes the callback with origin, true, false. So every origin is granted location without any prompt, and the grant is not retained. I want the decision to come from the user. The simplest fit is a plain AlertDialog built on EmptyActivity.currActivity, which the class already keeps. The message names the origin. "允许" invokes the callback with true and "拒绝" with false. Retain stays false in both cases, so the user is asked again next time rather than a choice sticking silently. Because the callback now runs later from a click listener, origin and callback have to become final parameters.

There are edge cases. If the dialog is dismissed with back or an outside tap, neither button fires and the callback is never invoked. That probably leaves the page's request pending, so setting a cancel listener that denies is worth considering. currActivity also needs to be a live activity when the prompt arrives, which still needs a look. The runtime location permission and manifest entries probably need checking elsewhere. A test should confirm that allow grants, deny refuses, and neither choice is retained.